When the external content webview screen is recreated, for example after rotation or process restore, the web fragment setup should reuse the fragment already in the container and only build and add a new one when there is none. Setup should follow one clear path so recreation never leaves the screen empty or stacks duplicate fragments.

Right now onCreate takes one of two branches. If there is saved state and the fragment in R.id.container is an ExternalContentFragment, it reuses it. Otherwise it builds a fresh one with ExternalContentFragment.forUrl and adds it in a transaction. The existence check is folded into an instanceof test, so the code never makes "do we already have a fragment?" the deciding question. That leaves creation tied to a compound condition instead of to whether webFragment actually holds something.

I will split this in two steps. When savedInstanceState is non-null, I look up the fragment in the container and assign it. Then I create and add a new fragment whenever webFragment is still null. A missing fragment after restore now goes down the same creation path as a first launch. The lookup casts without a type check, so it assumes nothing but ExternalContentFragment is ever placed in R.id.container. That assumption probably needs a look elsewhere in the project.

Tests should cover three cases. A first launch adds exactly one fragment. A recreation with the fragment present reuses it and does not add a second. A recreation with an empty container creates one.